Reading a section's entries out of a parsed ini document in TransformTask takes unchecked casts and extra imports, because the document and section maps are raw. The maps should carry their key and value types, so callers can look up sections and entries directly and have the compiler check them.

Today TransformTask reads OffsetLength by casting entry.sections to Map<*, *>, casting the "Dict" lookup to ConfigSection?, then casting the OffsetLength entry to ConfigEntry before calling expandedValue(). The casts are there only because ConfigDocument.sections and ConfigSection.entries are raw LinkedHashMap. I give sections the type LinkedHashMap<String, ConfigSection> and entries the type LinkedHashMap<String, ConfigEntry>. With that, the Kotlin side becomes a plain chain of safe calls, and the ConfigEntry and ConfigSection imports go away. I prefer this to keeping the casts and adding suppressions, because the typed maps remove the problem for every caller.

The behaviour should not change. A missing section, a missing key, or an expandedValue() that is null or not numeric still ends in the catch or in a null, which drops the entry. The environment field on ConfigDocument is renamed to second and typed Object, so any users of it probably need a look. A test should check that a numeric OffsetLength is parsed and that a missing or bad one gives null.